The REST request builder has three problems that make reuse unreliable. After `clear()`, the URL becomes empty rather than the base URL. The next path segment then produces a relative URL instead of a full address.

When several requests are sent from one builder, each request's result is stored in one shared slot. A callback can receive another request's response.

A JSON-array request whose body is not an array hands its callback null or a stale earlier result. Instead, the callback should get a reply built from this request's own body.

A cleared builder should behave like a new one, and every request should report only its own response.

Today `RestRequestBuilder` starts with `urlParam` set to `RestAPI.BASE_URL`, but `clear()` sets it to "". After a clear, `addUrlParam` builds a URL that begins with the bare segment. The fix is to reset it to `RestAPI.BASE_URL` in `clear()`, matching a fresh builder. Callers that already relied on clearing to an empty string and then prepended a host themselves would break, so that needs a look. I expect callers clear and then add segments assuming the base is there.

The bigger issue is that `responseElement` lives on the builder. `SendPostRequest`, `SendGetRequest` and `SendJsonArrayRequest` all write it in `doInBackground` and read it in `onPostExecute`. With two tasks in flight from one builder, the later write wins, and both callbacks may see the same result. I could synchronize the field, but that still leaves a single slot per builder. Each AsyncTask already holds its own `runanbleCallback`, so giving each task its own `responseElement` puts the result where it belongs. The builder field goes away entirely. The task's field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask hands off between those two steps itself. The url and params are still read from the builder at execution time, so changing the builder while a request runs is a separate concern I'm not addressing here.

In `SendJsonArrayRequest`, a `JSONException` from parsing the body currently leaves `responseElement` unassigned. The callback then gets null, or an earlier result now that the slot is shared. Now that the field is per task, leaving it unset would always mean null. I'd rather build an object reply from the raw body with `new ResponseElement(response)`. Judging by that constructor, the status is "500" unless the body carries one, so callers get a status they can check instead of a null to guard against. I should confirm how that constructor behaves with a null or empty body.

Tests should pin down several things. After `clear()` followed by `addUrlParam`, the URL should start with `RestAPI.BASE_URL`. Two requests from one builder should each deliver their own response to their own callback. A non-array body for a JSON-array request should produce a non-null element with status "500" when the body has none.